The dialog configuration types (CancelButtonConfig, ImageConfig, OkButtonConfig and their siblings) sit in the unrelated `y3.dialog` package, apart from the custom dialog code that uses them. They should move under the `customdialog` package, and every consumer, this sign-up policy screen included, should keep compiling against the new location.

This sign-up policy file imports CancelButtonConfig, ImageConfig and OkButtonConfig from com.soldeno.lysn.y3.dialog. It uses them next to CustomDialog, CustomDialogPresetData and CustomDialogKt, which already live in com.soldeno.lysn.customdialog. The config types are moving to com.soldeno.lysn.customdialog.dialog, so the old imports will no longer resolve. I only need to point the three imports at the new package. Nothing in the file body should change, because the simple class names stay the same. I could keep typealiases in y3.dialog for a gentler migration, but the set of callers is known, and a clean rename avoids having two names for one type.

Many other files need the same import swap, and some of them also import ButtonConfig, TextConfig or TypedConfig, so I have to update those as well. To finish, I should search the whole project for any leftover y3.dialog references, including XML and reflection by name. A full build is the real check here. There is no behaviour to test, so the policy dialog should simply show the same buttons and image as before.